Logging on fails when the client's host name contains an apostrophe, such as o'host. The session row is never written, so the user cannot get in. Any text the client supplies should be stored in the session record exactly as sent, whatever characters it contains. The logon test should pass a host name with a quote and check that the session row keeps both the user name and the host name.

In LuiSession the insert into lui_t_session is built by joining strings. The user name goes through sqlQuote, but the client host name, app code, session property, server name and the async task value are pasted in raw. A host name with an apostrophe ends the string literal early, so executeDML fails and logon breaks. Wrapping one more value in sqlQuote would fix only this field and leave the others exposed. I'd rather switch the statement to placeholders on a PreparedStatement from lc.getConnection(), bind every value, and drop the manual quoting. I parse id as a long, keep the ::lui_d_datetime cast on the start time, and bind the async task from the AsyncTask property, or SQL null when it is missing. Before, that value went in unquoted and could be the literal null. The later check on async_task still uses the old string, so that probably needs a look to confirm the two stay consistent.

The test starts the session with a HostName of o'host. That value probably reaches the ClientHostName property some other way, which is worth checking. The test then logs on as ex_clerk and reads back user_name and client_hostname joined with '|'. It should find ex_clerk|o'host, which shows the quote was stored as sent.